The report helpers in DownloadReportProxy for the "installed" and "active" events have misspelled names, reporttinstalled and reportrtActive. They are awkward to read and easy to mistype. Give them clean names, and keep the reporting behaviour in H5Browser exactly as it is.

Right now DownloadReportProxy exposes reporttinstalled and reportrtActive. They record the "installed" and "active" events through ReportCenter.record, passing the AdMetaInfo and a null path. In H5Browser, the install receiver path calls reporttinstalled after saving the package name and unregistering the receiver. startAdApp calls reportrtActive before coralReport(4, ...). The names are clearly typos next to the neighbouring download-finish reporter. I want to rename them to reportInstalled and reportActive, not add aliases. Keeping both spellings would leave the typo around and invite split usage.

The helpers are package-private static methods, so callers can only be in the same package. Still, I need to search the package for any other references before renaming, since a miss would break compilation. The event strings passed to ReportCenter stay "installed" and "active", so whatever receives the reports should see no difference. A test only needs to confirm that the install and launch flows still record those same two events with the same AdMetaInfo.